The employee management screen is coupled to view-model internals that are being cleaned up. Each filter card calls a generic fetch with a magic filter code and also writes a second, different numeric code into a shared state field. Comments warn that the two codes must stay paired (3 with 1, 4 with 2), which is easy to get wrong. The screen also reads oddly suffixed list flows. The view models across the app now expose clearer, purpose-named operations and flows. This screen should use them so that picking "suspended" or "exited" cannot drift out of sync. It must also keep compiling against the reshaped view-model API.

Today, tapping the suspended card calls `viewModel.fetchStudComLists(3)`, sets `viewModel.enableExitSuspend.value = 1`, and then sets `selectedFilter.value = 3`. The exited card does the same with 4 and 2. The comments exist only to keep those pairs matched. The second item then branches on the selected filter. It collects either `suspendedEmployeeList_2` or `exitedEmployeeList_2` and renders an `EmployeeInfoCardManage` per result inside a plain loop.

The root problem is that the caller encodes the view model's internal routing. Two unrelated integers have to agree, and nothing enforces that. The view model now offers one intent-named call per list, which removes the pairing at the source. I prefer that to adding an enum or a shared constant table here. Either would still leave the screen deciding which internal flags to flip. With one call per card, the card comment only needs to say it mirrors its sibling with filter 4. The note about `enableExitSuspend` goes away. `selectedFilter` still stays 3 and 4, because the second item's branch keys off it. The call order is unchanged: the fetch still runs before `selectedFilter` is written, so the existing comment about the exited list usually showing its loading state on switch-over still holds.

The rest follows from the renamed view-model surface that other screens are also moving to. The list flows drop the `_2` suffix and become `suspendedEmployeeListFlow` and `exitedEmployeeListFlow`. The card composable's item parameter is now called `emp`, so the named argument has to change too. The `when` blocks over the collected resources need an `else -> {}`. I also add one after the earlier item's `when`. This is probably because these values can now be null or the matches are no longer exhaustive as written. I still need to confirm the exact flow types in the view model. Whatever the reason, an unmatched value should render nothing rather than fail to compile.

Edge cases to keep: a Failure containing 204 still means an empty list. A successful empty result still renders nothing and shows no message. Switching filters still re-subscribes, because collection starts only inside the active branch. I need to check that the new view-model calls still update the same state that the old `enableExitSuspend` drove elsewhere, if anything else reads it. I also need to check that no other caller still passes the numeric codes.

A test should pin down three things. Tapping the suspended card triggers only the suspended fetch and sets the filter to 3. Tapping the exited card triggers only the exited fetch and sets it to 4. A Success emission renders one card per employee in the matching branch, and a null or initial value renders nothing without crashing.